The Calendar widget doesn't live up to its name. It shows only today's task list, the same content the Tasks widget shows, so none of the day's events appear. It should show today's agenda: the day's events (all-day first, then timed ones in time order) along with the tasks that have no time. Tapping the header should still open the app. The Tasks, Habits and Mood widgets should keep showing exactly what they show today.

Right now WidgetContent maps every widget kind to a page number and hands it to PageContent. Habits gets 0, Mood gets 1, Tasks gets 2 and Calendar gets 3. PageContent treats any value other than 0 or 1 as today's tasks, so the Calendar widget falls through to the plain task list. That is the whole cause: there is no agenda view for it to reach, and the page number picks nothing distinct.

I don't want to add a fourth case inside PageContent. Instead I'll branch on DaybookWidget.Kind.Calendar before the page mapping and fill the same padded, themed column with ComposableBlock kind 0, which is meant to hold today's events and tasks. That block needs more than PageContent takes: the state, the context (so the day line can open that day's page), and the openApp action wrapped as a SyncIcons clickable. The theme lookup and the modifier have to move above the branch so both paths share the same surface and 12f padding. After that the Calendar path returns early, and the remaining `when` can use `else -> 2` for Tasks, since Calendar no longer reaches it.

The agenda parts live elsewhere: the header and day line, the list items, the time ordering of rows, and the compact card. Their ordering and formatting still need checking when they are wired in. The file's header comment also needs updating to describe the split. A test should check two things. First, that Tasks, Habits and Mood still render page 2, 0 and 1. Second, that the Calendar widget renders all-day events, then timed rows sorted by start, then untimed tasks, and that the header tap opens the app.